Changing the walking speed while the robot stands still sends movement to it, as if a move were already under way. The speed change should be kept and only take effect with the next move, so the robot stays standing until the user asks it to walk.

In the `currentAttitude` switch, cases 0 and 2 set `speed` to 3 and 4. They call `setRobotMoveArgs()` only if `x`, `y` or `angle` is non-zero, which is meant to mean "the robot is currently moving". But this code runs inside an inner scope where the plain names `x` and `y` probably resolve to something local, likely the touch position on the speed control, not the activity's fields. Those are almost never zero, so the guard passes while the robot stands and movement arguments go out. `angle` is not shadowed and stays as it is.

The smallest fix is to qualify the two names as `AiNexControlActivity.this.x` and `.y` in both cases. Renaming the inner variables would touch more code for the same result. Case 1 does not test this and needs no change. A test should lower the speed while standing, check that nothing is sent, then tap a direction and expect a single move at speed 3, followed by start and stop.